Two small problems in this utility class need fixing. Sizing a ListView to fit its contents gives a height that is too small when the adapter is empty, because it subtracts one divider. The URL reachability check also leaves its HTTP connection open after reading the status, and repeated calls can leak connections.

The list-height helper adds up the children's heights into totalHeight, then adds the divider height times adapter.getCount() minus one. With zero items that factor is negative, so the result is smaller than totalHeight by one divider and can even fall below zero. Clamping the factor with Math.max(0, …) keeps the empty case at totalHeight and does not change any count of one or more. A test should check that an empty adapter gives totalHeight with no subtraction and that three items add exactly two dividers.

The URL check opens an HttpURLConnection, returns true only for status 200, and never calls disconnect. I wrap the status read in try/finally so disconnect runs on both return paths and when getResponseCode throws. The method's behaviour stays the same: 200 returns true, any other status returns false, and connection failures still reach the caller as exceptions, as the comment says. A test could mock the connection and assert that disconnect is called in all three cases.